The login mobile-number screen and its sibling screens expose callback parameters and local lambda classes through unclear single-letter package types, such as test.hcesdk.mpay.rf0.l and test.hcesdk.mpay.ef0.v, instead of the standard Kotlin function types. Callers cannot pass an ordinary Kotlin lambda or a Java Function1 without depending on those odd types, and readers cannot tell what the parameters mean. The screens should use plain Kotlin function types, Unit and KClass in their signatures and internals. Runtime behaviour must stay exactly the same.

Today LoginMobileNumberScreen takes onNavigate as test.hcesdk.mpay.rf0.l<? super PayRequest, v>, where v is imported from test.hcesdk.mpay.ef0. Inside, the view model class is held as test.hcesdk.mpay.zf0.d and obtained through d0.a from test.hcesdk.mpay.sf0. The local classes NavigateBack, ObserveLoginEvents and Restart extend test.hcesdk.mpay.sf0.m and implement rf0.a, rf0.l and rf0.p, passing arities 0, 1 and 2 to super. A Function3 slot is also imported via rf0.q. All of these have unclear names. By their arity and use they look like Function0 through Function3, Unit, KClass and the Reflection class lookup.

The problem is the public surface. Any caller of LoginMobileNumberScreen has to build an rf0.l and return whatever ef0.v is. A caller written against kotlin.jvm.functions.Function1 and kotlin.Unit, which is what Kotlin lambdas compile to, does not line up with it. The same mismatch runs through PaymentPreviewContainer, QrScanContainer and CardDetailsScreen, so I am treating it as one sweep across the screens, not a local fix.

I keep the approach mechanical. Each rf0.a, l, p and q becomes kotlin.jvm.functions.Function0, 1, 2 and 3 by arity. ef0.v becomes kotlin.Unit, zf0.d becomes kotlin.reflect.KClass, and the import of sf0.d0 gives way to kotlin.jvm.internal.Reflection. I could wrap the odd types in adapters and keep both overloads. That would double the Compose entry points and their restart groups for no gain. I leave sf0.m as the lambda base class, sf0.k.f as the null check on onNavigate, and the composer calls untouched. The super(0), super(1) and super(2) arities stay as they are, so the classes remain correct for their interfaces.

Several spots need care. Once the imports change, every use site has to follow. In this file the onNavigate signature still names its return type as v, and the class lookup is still written as d0.a, while the imports now name Unit and Reflection. Those references need a look so they resolve to kotlin.Unit and Reflection.getOrCreateKotlinClass. The card activation container already writes the class lookup that way. Any invoke body that returns ef0.v.a should return kotlin.Unit.INSTANCE, as the preview container does. @Override comments that name the old interface should be updated too.

The Restart scope matters most. Recomposition re-enters LoginMobileNumberScreen with the same onNavigate and the changed flags with bit 1 set. The captured onNavigate therefore has to be typed as the new Function1, or the recursive call will not compile. Beyond the files I am touching, every call site of these screens, probably navigation graph code, needs checking. Each one now has to pass a standard lambda, and other files referencing rf0 or ef0 may need the same treatment.

A test should pin down the contract. It calls LoginMobileNumberScreen with a plain Kotlin lambda of type (PayRequest) -> Unit and checks that navigation events from loginFlow reach it. A second check forces recomposition and confirms the same callback instance is still invoked afterwards. Equivalent compose tests for the preview, QR scan and card details screens would catch any remaining signature drift.